The Hilt fragment base classes for the upload-document success screen, and their siblings, depend on types and helpers with unclear short names: an interface `b_2`, a helper `xd.a_2.a`, and a check `a2.a_2.u`. They also build `ViewComponentManager.FragmentContextWrapper` directly. The code is hard to read, and it is tied to identifiers that do not match the real Hilt runtime API. I want these base classes to use the real Hilt types and entry points throughout. The injection, context wrapping, get-context-fix flag and repeat-attach check should behave as they do now, and the classes should compile against the standard Hilt libraries.

Today `Hilt_UploadDocumentSuccessFragment` declares that it implements `b_2`. Its `initializeComponentContext` creates the component context by constructing `ViewComponentManager.FragmentContextWrapper` with `super.getContext()` and the fragment, and it takes `disableGetContextFix` from `a_2.a(super.getContext())`. `onGetLayoutInflater` builds the same wrapper around the inflater. `onAttach` guards re-attachment with `a2.a_2.u`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The roles are clear from use: `b_2` is the holder of the component manager, `a_2.a` reads the get-context-fix flag, and `u` is a state precondition. The names say none of this, and they are not the Hilt API.

I will map each of them to its Hilt equivalent. The interface becomes `GeneratedComponentManagerHolder`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message text. I could keep constructing `ViewComponentManager.FragmentContextWrapper` under a proper import. Instead I will go through `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, because that factory is the entry point meant for this. The `ViewComponentManager` import then goes away, and the class relies only on `FragmentComponentManager` for wrapping and `findActivity`.

The same mapping applies to `Hilt_UploadDocumentFragment`, `Hilt_BetHistorySportFilterFragment`, `Hilt_BetHistorySportDetailsFragment` and probably other fragments. In the two BetHistory classes, `componentManager()` currently returns `b_2`; its return type has to become `GeneratedComponentManager<?>` and needs that import. `Hilt_UploadDocumentSuccessFragment` has a `componentManager()` method as well, and I still need to check its return type. Some files spell the wrapper class as `ViewComponentManager$FragmentContextWrapper`, its binary name rather than its Java source name, so replacing it fixes that spelling there too. Once every user is updated, the old `component.b_2` and `xd.a_2` references should have no callers left, and that still needs a check across the project.

The behaviour I must keep covers a few cases. The first attach has a null wrapper and must pass. A re-attach to the same activity must pass. A re-attach to a different activity must fail with the exact message. The context wrapper is created only once, since `componentContext == null` guards it. A test should attach a subclass twice, to the same host and then to a different host, and check both that the state check fires with that message and that `inject()` runs. It should also confirm that the context and the inflater's context are wrappers that resolve back to the fragment.